When someone saves a new invoice (billing) address from the add-address form, the app announces it as a new shipping address. Checkout then overwrites the chosen shipping address with the invoice one. Saving an invoice address should notify listeners as an invoice address, and the address list should still refresh.

Right now AddressAddActivity, after the save succeeds and the 1200 ms delay passes, always posts an AddAddressEvent carrying the saved address. The form already knows through isInvoiceAddress whether it is editing an invoice address, but it ignores that flag here. GoodsOrderActivity's onAddAddressEvent treats every AddAddressEvent as the shipping address. So adding an invoice address silently swaps out the shipping address and the fare. The fix is to post an AddBillAddressEvent when isInvoiceAddress is set and keep AddAddressEvent otherwise. This is simpler than adding a flag to AddAddressEvent and having every subscriber check it.

Changing the event type has a cost. AllAddressActivity only reloads on AddAddressEvent, so it needs a subscriber for the bill event that also calls requestOwnAddresses, or the invoice list goes stale. Checkout probably already has a billing-address path for these events, but I still need to check that. Tests should cover both branches. Saving a shipping address must refresh the list. Saving an invoice address must refresh the list and leave the checkout shipping name unchanged.